In UploadDocumentsPresenterImpl, `buildFilePart` takes a `label` argument that nothing in its body uses. The label matters only to the caller, which shows an upload error with it. Tidy up the helper's signature so its parameters reflect what it actually needs, with no change in behavior.

`buildFilePart(key, uri, label)` resolves a file path from the uri through `FilePathUtils.getFilePath(context, uri)` and returns null if that fails. As far as the part of the body I'm changing goes, `label` does nothing; I still need to read the rest of the body to confirm it never uses `label`. The only caller I'm touching passes `document.label`. When it gets null back, it calls `showUploadError(document.label)` itself and sets `hasFailed`. So the label already belongs to the caller. The helper only needs `key` and `uri`, and the extra parameter wrongly suggests the label ends up in the multipart part.

I'll drop the parameter rather than keep it for future use, because the error reporting stays in the caller either way. The call site passes `document.key` and `uri`, and `buildFilePart` is private, so I only need to check for other callers in this class. Behavior stays the same: documents without a uri still add no part, and a null part still triggers the error. Existing tests should pass unchanged, and one that checks the error label on a failed path is worth keeping.